Every binary operator in the BinaryOperator enumeration reports the same integer value, 0. Looking an operator up by its integer value only ever returns PLUS, and any other number returns null. Any code or persisted data that relies on the numeric value therefore cannot tell MINUS, AND, EQUAL and the rest apart from PLUS, so expressions can silently turn into additions. Each operator should have its own distinct value, and looking up any valid value should return the matching operator. That makes the integer form as reliable as the name and literal forms already are.

Right now every literal in BinaryOperator is built with 0 as its value, and every *_VALUE constant is also 0. That covers MINUS through NOT_EQUAL. PLUS_VALUE is 0 as well, since the existing comment says get(0) always yields PLUS. Because of this, get(int) can only contain one case, for PLUS_VALUE. A switch cannot hold duplicate labels, so the other constants could never be added as cases. The result is that get(0) gives PLUS and every other input gives null. getValue() carries a comment admitting it cannot distinguish operators, and it points callers to getName, getLiteral or the enum constant itself.

The root cause is the numbering, not the lookup. An Enumerator's value is meant to identify its literal uniquely. EMF machinery and any caller that stores or compares the int form assume this. With every value at 0, one wrong call can quietly map a comparison or a boolean operator onto PLUS. Nothing fails loudly; the expression simply means something else.

I will give the literals consecutive values in their declaration order. PLUS stays at 0, MINUS becomes 1, and so on up to NOT_EQUAL at 11. The literal constructor arguments and the matching *_VALUE constants must use the same numbers. Once the values are distinct, get(int) can carry a full switch with one case per constant. The two apologetic comments in get and getValue become untrue, so they go. I considered leaving the values alone and steering callers to name-based lookup, as the current comment suggests. That leaves getValue and get(int) as traps, and the enumeration still breaks the Enumerator contract. I also considered having get(int) index into the VALUES array. The switch keeps the shape of the rest of the enum and does not depend on array order matching the numbers. Declaration order is the natural numbering, because it matches how such enums number their literals when no explicit values are given.

For edge cases, get(int) still returns null for anything outside 0 to 11, including negative numbers. PLUS keeps value 0, so anything that used value 0 to mean PLUS still works. Name and literal lookups are unaffected because the name and literal strings do not change. One risk is data that was stored as the integer form of an operator. Such data would all read 0, which was already ambiguous and can only mean PLUS under the new numbering. Serialized models that use literal names are not affected.

Other things still need a look. The model definition this enum corresponds to, whether the Ecore metamodel, the grammar's enum rule or both, should carry the same values. Otherwise a regeneration will reintroduce the zeros, or the package's EEnum literals will disagree with the Java values. I also want to search for callers of getValue() or get(int) on BinaryOperator. That includes anything in the vceX factory's createFromString or convertToString paths, to confirm nothing depended on everything being 0.

A test should loop over every literal in VALUES. For each one it should check that get(op.getValue()) returns that same literal, and that the values are pairwise distinct. It should also assert specific anchors such as get(0) == PLUS and get(11) == NOT_EQUAL, along with get(12) and get(-1) returning null. A final check that each *_VALUE constant equals the getValue() of its literal would catch any future drift between the two.